Every OkGo `HttpParams.put` call in this list screen, and in sibling screens such as the feedback list, quick-get goods, and return-sell screens, passes a trailing `new boolean[0]` argument. It is an empty, meaningless array that clutters each request-building line. The calls should use the plain key/value form so request code reads cleanly and stays consistent across screens, with no change to what is sent.

Today `loadData` builds its query from `sessionId`, `pageNumber`, `pageSize` (20) and `goodsId`, and the add-to-cart callback builds `goodsId`, `specIds`, `nums` and `sessionId`. Each `put` ends with `new boolean[0]`. That fills the `isReplace` varargs slot with an empty array, which I expect behaves the same as leaving the argument out, so it only adds noise. Dropping it should send the same keys and values. I will confirm that for every value type used here, String and int alike, the two-argument overload resolves to the same replacing behaviour. Otherwise duplicate keys could pile up on reused params.

I am applying the same cleanup across the sibling activities rather than adding a helper wrapper. The plain library call is already the simplest form, and a wrapper would only move the noise elsewhere. Nothing else changes: the URLs, the tags (including the callback-scoped `this` noted in the comments), and the ordering that keeps `sessionId` out of logged params in the return-sell screen all stay as they are. A test should check that the built `HttpParams` hold exactly the same key/value pairs as before, with one value per key.